The constructors of the texture loading and delivery tasks name their parameters o, m, a0, a1 and a2. That makes the code hard to read and easy to miswire. Each parameter should carry the name of the field it fills. Behaviour must stay exactly the same.

Right now the TextureDeliveryTask constructor takes (TextureLoadTask o, Map a0, TextureCallback a1) and copies them into owner, textures and callback. TextureLoadTask has the same problem: (SkinTextureLoader m, GameProfile a0, boolean a1, TextureCallback a2) is stored into owner, profile, requireSecure and callback. Nothing is actually wrong with the values. The cryptic names just hide which argument goes where. I'll rename each parameter to match its field and use this. for the assignments.

I won't add builders or factory methods, because that would touch call sites for no gain. A rename keeps the signatures, so callers are unaffected. The unclear static key field I leave as it is. Other files in the same cleanup probably get similar renames, and I should check them for the same pattern. There's no logic to test, but a check that each constructor argument ends up in the matching field would catch a swapped assignment.